Screens that the app posts for opening, such as a web page or a pay page, are never actually shown. The posted screen just sits there, and nothing puts it on the screen stack. Whichever activity is in front should open the posted screen over its current screen, and it should do so exactly once, so that links from About or from web commands really open their page.

Today BaseSupportActivity manages a fragment stack in R.id.fl_container through loadRootFragment and starts from the top fragment, but it never listens on EventBus. The callers probably post a BaseWebFragment (or a pay fragment) as a sticky event. The tests could only read that event back with getStickyEvent; nothing in the activity consumed it. I want the base activity to take it: a MAIN-thread sticky subscriber for BaseSupportFragment that first removes the sticky event, so it is handled once. It then starts the fragment from getTopFragment(), or loads it as the root if the stack is empty.

I register in onResume and unregister in onPause rather than across the whole lifecycle. Several of these activities can be alive at once, and only the one in front should take the screen. Sticky delivery also means a screen posted while nothing is resumed gets picked up by the next activity to resume. I still need to check that no subclass registers itself with EventBus, because a second register call would fail. Tests should assert that the sticky event is null after a click or command and that the top fragment carries the expected url. WebTestBase must pause the activities it opened after each test, so a leftover activity doesn't take the next test's pages.